In the order transaction screen, the names of the category ids sent to the server do not match what those ids mean. Tabs 1 and 2 request ids 4 and 5, but the code labels them service and warehouse. Those are really logistics and system messages. The names should describe the real categories so readers and future edits are not misled. The requests sent must stay exactly the same.

loadData turns the selected tab position into a category_id. Position 0 becomes CATEGORY_ORDER (2), 1 becomes CATEGORY_SERVICE (4) and 2 becomes CATEGORY_WAREHOUSE (5). CATEGORY_LOGISTICS is declared as 3 and no tab uses it. The numbers themselves are right, since the comment above the constants confirms the 2/4/5 mapping. The problem is only the labels: id 3 is probably payment, 4 logistics and 5 system. So I relabel the constants to fit that: CATEGORY_PAYMENT = 3, CATEGORY_LOGISTICS = 4 and CATEGORY_SYSTEM = 5. Then I point positions 1 and 2 at the logistics and system names.

The catch is that CATEGORY_LOGISTICS keeps its name but changes value from 3 to 4. Any other use of it in this file would quietly start sending a different id, so I still need to search for it. I also need to search for the two names that go away. A test should pin down that positions 0, 1 and 2 still produce 2, 4 and 5, and that any other position leaves category_id unchanged.